User administration has two problems. First, after a group is edited through the group dialog, configuration rights then set for that group in the rights panel are not saved with it when Apply is pressed. They should belong to the edited group. Second, read-only mode sticks. Once a user without administrator rights for the current bank opens user administration, a later administrator who logs in and opens it still gets the read-only panel. The mode should follow whoever is logged in at each opening.

Editing a group works on a copy from SB_UserGroup.clone(). That copy gets its own memberships so member changes can be dropped, and it also gets a fresh ArrayList of the accesses. The configuration rights panels then write into the copy's access list, not the one that is stored. On Apply the group's description and memberships come through, but a right like SP_CRSEdit set after the edit does not reach the group's accesses. I'll stop copying accesses in clone() and let the copy share the group's list, and say so in the Javadoc. I keep separate memberships because cancelling member edits depends on them. Sharing accesses is fine because the rights panels, not the dialog, own those changes. I still need to check whether anything relied on the copied accesses being independent, such as a cancel path that throws the clone away.

For read-only mode, UserAdmin sets editMode to false when the current user is missing or lacks both administrator rights for the current bank. Nothing sets it back to true first. Probably the value outlives a close and reopen, so one read-only session leaves later ones read-only. I'll set editMode = true before checking the current user, so each opening decides from scratch.

Tests: extend the group-edit test so that after the dialog's OK it sets SP_CRSEdit to index 1, applies, and checks for a stored group access with '1' for the edited group's oid and that right's oid. Add a test that creates kim as administrator at 001 only. It reopens user administration as kim and checks that btDisplay is disabled, then reopens as admin and checks it is enabled. A helper closes the user administration, logs off, logs in and runs AC_UserAdmin, the way the main window does, and a finally block restores admin.